During a live class, typing in the people search box on the room screen does not narrow the list. The screen shows the live class's own participant list, and that list ignores the search. Only people whose name contains the typed text, in any case, should be listed.

In RoomViewModel the search filters `participants` by name into `filteredParticipants` and then sets `noPeerFound` and `listUpdated`. During a live class, though, `participants` is the same list object that LiveSessionChatManager keeps, and the screen shows that list, not `filteredParticipants`. So the search never reaches what the user sees. I let the chat manager own the filtering. It keeps every room participant apart from the visible list and re-applies the current search whenever peers change. RoomViewModel forwards the text only when its `participants` is the manager's list. I check that with an identity test (`===`), so that outside a live class nothing changes. Filtering the manager's list in place from the view model would not work, because the next peer update would wipe it.

The edge cases are an empty text, which must show everyone, and a case-insensitive match. Once the visible list is only a subset, HMSLiveClassViewModel's hand-raise limit check and its `refreshParticipants` lookup have to read the full set, or they would miss hidden peers. The test should type a name into `etSearch` and expect exactly one matching row.